Two `m` helper overloads in `ComponentDialogExternalSyntheticApiModelOutline0` take parameters named `s`, `sequence` and `i`. These names say nothing about what callers pass in. I want names that match the meaning of the wrapped constructor arguments, so that call sites and IDE hints are readable.

The object holds many overloads all called `m`. Each is a `@JvmStatic` pass-through to a platform constructor. One builds a `MediaSession` from a context, a string and a bundle. Another builds a `NotificationChannel` from a string, a char sequence and an int. The parameter names are just type abbreviations: `s`, `sequence`, `i`. Since every overload shares the name `m`, the parameters are the only clue to what each argument means. For the channel, the string is its id, the char sequence its user-visible name, and the int its importance. For the media session, the string is a tag.

I rename the parameters only. Types, nullability, order and the constructor calls stay exactly as they are, so behaviour does not change. Java callers and existing positional Kotlin calls keep working. Any Kotlin call site that uses named arguments with the old names would break, so I still need to search the project for those. No new test is needed beyond the build compiling.